A mandant created in the admin screens is stored with no settings and no domain. It cannot be activated: the check reports that its configuration is missing, even after its folder is in place. Today the only remedy is to copy settings from another mandant by hand. Only mandants from the seed file get settings, and each one has to list them all in the seed.

A new mandant should get the same rows as a seeded one. That means the standard domain, settings that point into its own folder's config directory, and default timeouts. Then it can be activated once its folder exists.

Right now the seeder builds each mandant from seed.json in one pass. It creates the domains it names through a map local to that run, so a domain name seen twice is persisted once. It then stores whatever is under that mandant's "properties". Every value goes through `property`, which checks whether the value names an existing file under `home` and stores the absolute path if so. When `MandantService.persist` stores a mandant made in `AdminBean`, nothing like this happens. The mandant has no `repository.location`, `config.location` and the other settings, and no domain. That is why activating it fails with the "noconfig" message. It is also why the admin test had to copy every `ConfigKeys` value except `GLOBAL_CONFIG` from `SEDEX_ID` before it could toggle a mandant active.

The layout is fixed anyway: a mandant's folder is `<home>/<sedexId>`, and its files sit in `config/`. So I want one method that gives any stored mandant its rows. It adds the domains it is given, one path per configuration file under that folder, and `timeout.time` and `keep.deleted.time` at 30. The seeder calls it for each seeded mandant. `MandantService.create` calls it with the standard domain for one made in the admin screen. `AdminBean` then has to tell a new mandant from an edited one, so that only a new one gets rows. I keep the file names in a single map from setting key to file name.

I could keep reading per-mandant properties from seed.json and copy a template for new mandants. That would keep two sources for the same layout. I could also resolve paths only when the file exists, as `property` does now. But a new mandant's folder is usually not there yet, and the stored path must be right before the files arrive. So mandant paths are stored as absolute paths unconditionally. The exists-check moves out of `property` and applies only to global properties, where it still fits, and `property` stores values as given.

Domains can no longer come from a run-local map, because `create` runs long after seeding. I look each domain up by name and persist it only when it is missing. During seeding the query runs in the same transaction as the earlier persists. With the default flush mode, a domain added by the previous mandant should be found rather than duplicated; I still need to check the flush mode.

Other things need a look. The set of keys must match what activation checks, probably `BackupUtility.ConfigKeys` without `GLOBAL_CONFIG`. Any "properties" blocks left in seed.json for mandants are now ignored and should be dropped. Editing an existing mandant must not add a second set of rows, which is why `setSelectedMandant` clears the new-mandant flag. Also, the property and dashboard beans hold mandant settings and so far are not session-scoped. Probably they show the first mandant's values to every admin, so they should become session-scoped.

The admin test should create a mandant and check that activation is refused without a folder. Then it copies an existing mandant's folder to `<home>/<sedexId>` and checks that toggling makes the mandant active, with no settings written by hand. A property test should log in as admins of two mandants and check that saving a timeout for one leaves the other's value unchanged.